The article, news and price detail screens each have to show an item and then separately wire up the share button with the same title, text, picture and link. This is duplicated, and a screen that forgets the second step silently has a dead share button. Showing an item should always make it shareable.

Right now showArticle calls showInfo with four loose fields: title, picture, formatted date and content. showInfo returns the rendered Spanned. The activity then builds a Share from the title, that text, the picture and articleUrl and passes it to bindShare. NewsInfoActivity and PriceInfoActivity repeat the same two steps. I want showInfo to take the whole item and bind the share itself, and bindShare to become private so no screen has to call it. showArticle then reduces to showInfo(articleInfo), and the Share import goes away. showInfo's receiver becomes AppCompatActivity because bindShare needs one. BaseActivity probably already is one, but I still need to check that. NewsInfo and PriceInfo also need to be accepted as ArticleInfo, probably through inheritance, so I should confirm that before relying on it.

The shared text is still the HTML-rendered content, and a null content still becomes an empty string. A test should open the screen, tap infoShare, and check that the ShareDialog gets the item's title, rendered text, picture and articleUrl.